Local variable names in the AES password decrypt path are awkward: `encrypted_` carries a stray trailing underscore that reads like an unclear convention. Give it a plain descriptive name, as part of a wider naming cleanup, so the decrypt logic is easier to read. Behaviour must not change.

In `doDecodeAndDecrypt`, the decoded bytes are held in `encrypted_`. The code checks that the array is at least `IV_LENGTH` long. It passes the leading `IV_LENGTH` bytes to `encryptionKeyHolder.getDecryption` and the rest to `crypt`. The trailing underscore adds nothing and looks like a leftover way to avoid a name clash. Nothing in the method clashes with `encrypted`, so I rename it to that. The same pattern appears elsewhere in the cleanup: the legacy encrypter, `result_` in the base class's `crypt`, and similar vague names in the Mustache and Imploder code. I rename those alongside so the codebase is consistent.

This is a pure local rename. The bounds check, the copy ranges and the error message stay the same. No public signature changes. Existing encrypt/decrypt round-trip tests, including one where the input is shorter than the IV and the check fails, should pass unchanged, and no new test is needed.